When opening a folder with a note to jump to, the list does not land on that note: the instant scroll appears to stop one row past it, and the follow-up smooth scroll drifts to the end of the list. Also, the "add folder" header appears while the notes are still loading. The list should land on the chosen note, and the header should appear only after loading finishes.

In the non-collapsible NoteAdapter branch, the loop over currentList increments pos.element before comparing ids. The matching note therefore probably gets an index one higher than its real adapter position. Worse, the postDelayed lambda reads pos.element when it runs 50 ms later. By then the forEach has finished and the counter holds the value after the last item, so the smooth scroll goes near the bottom. My fix is to copy the counter into a local val target at the moment of the match and use it for both scrollToPosition and the delayed smoothScrollToPosition. I also move the increment to after the comparison, so each note is checked against its own position. The increment before the loop for the preceding row stays as it is.

Separately, the block that inserts addFolderAdapter at index 0 runs even while viewModel.loading is true, so the header shows over an empty or loading list. I'll also require that loading is not true before adding it. The contains check still prevents adding it twice, and a later call after loading ends will add it. I still need to check that this path really runs again once loading turns false. A test should check that the first, middle and last notes scroll to their exact positions, and that no header is present during loading.